The routine that turns encoded PKCS#8 private key info into a key parameter object is very hard to read or review. It reaches into the ASN.1 structures through one- and two-letter members such as n, q, o, c, d, x, y, X, Y, Z and I1, and its locals are named first, second, fifth, sixth and so on. Nobody can tell by reading it whether RSA CRT values or DSA p, q, g go to the constructors in the right order. Please make this code say what each value is, while keeping every decoded key exactly as it is now.

The method handles RSA (rsaEncryption, RSASSA-PSS, id_ea_rsa), DH, ElGamal, DSA, EC, X25519, X448, Ed25519, Ed448 and the three GOST OIDs. Each branch pulls fields out of a parsed structure and passes them to a constructor. Every access goes through an opaque member. keyInfo.q() parses the private key. keyInfo.o() returns the private key octet string. keyInfo.d is the algorithm identifier, and its c and d are the algorithm OID and its parameters. The factory methods are all called n or C. So the logic may be right, but I can't check it by reading it.

The riskiest places are where the arguments are positional. In the RSA branch the fields d, q, x, y, X, Y, Z and I1 go into RSAPrivateCrtKeyParameters as modulus, public exponent, private exponent, prime1, prime2, exponent1, exponent2 and coefficient. A comment even has to explain that "fifth and sixth" are read early but passed last. In the DSA branch, c, d and q go to z8.l_2 in that order. Which is p, q and g only shows up if you open the structure class.

My approach is to give the members of the ASN.1 holder classes their standard names, and update this method to match. So getInstance replaces n and C, and parsePrivateKey and getPrivateKey replace q() and o(). The fields get their ASN.1 names: privateKeyAlgorithm, algorithm, parameters, octets, publicKeyParamSet, digestParamSet, encryptionParamSet, curve, baseEntry, seed, n and h. The curve lookup map becomes oidToCurve, and the GOST lookup becomes getByOIDX9. The locals then follow, for example isDhKey, isDsaKey, isX25519Key, prime1 and coefficient, and the comments that cite field names change with them. I could instead just add comments beside each opaque access. But comments drift, and they would still leave every other caller of these classes unreadable. Renaming the members fixes it at the source.

Since the members live in other classes, those classes and all their callers have to change too. I need to be most careful with the DSA parameter holder. Its current q field holds the value passed third, which is g. Its d field holds the value passed second, which is q. So the rename moves the name q onto a different field. If I get that mapping wrong, the code still compiles and silently swaps q and g. The same care applies to the RSA fields. The constructor call must keep the same order of underlying values, and only the names change. I still need to look at any other use of these members across the project.

Behaviour must not change at all. A missing DH length still becomes 0. A DSA key without parameters still gets null group parameters. An EC OID that is not in the curve map still falls back to o_2.getNamedCurve. The X25519 and X448 branches still pick their decoding by octet length, 32 and 56. The GOST branch still takes the sequence path for 2- or 3-element sequences and the raw reversed-bytes path for 32 or 64 bytes. An unknown OID still gets the same "algorithm identifier in private key not recognised" exception. Empty input still gets the same "privateKeyInfoData array empty" exception.

Tests should decode one known PKCS#8 encoding per supported algorithm and assert every resulting parameter. For RSA that means all eight CRT values compared against the expected named values. For DSA it means that p, q and g come out as themselves and are not swapped. For EC it covers both the named-curve and the explicit-parameters forms. For X25519, X448 and GOST it covers both length-based paths. These should pass the same way before and after the renaming.